The identity slot of the freight register now asks for gender, PIS and licence category, then offers an OCR choice before the RG question. The RG tests in FreightRegisterTest still go from "Identidade" straight to the RG, so they no longer match the flow. They should take the manual route through that choice.

Today identityStartsWithTheRgAndChecksIt signs in and opens the "prd.navigate.freight.register.contract" route. It waits for "Identidade", clicks it, and then expects "Qual o número do seu RG?". With the new steps in front, that question no longer comes right after "Identidade". First come the gender choice, the PIS field and the licence category, and then the "Vamos ler os dados da sua CNH?" screen, where "Preencher manualmente" leads to the RG. FreightIdentityTest has the same problem.

I could copy the gender, PIS and category clicks into each test. Instead I'll put that walk in one shared helper, identityUntilTheOcrChoice, next to settled. Each test then calls it and clicks "Preencher manualmente". That keeps the tests from drifting apart as the flow changes. The rest of the test stays as it is: it still waits for the RG question, types "12" into et_rg and checks the validation. The new OCR test covers the photo route on its own.